ExperimentManager's methods have meaningless single-letter names (m, a, b, c, e, g, l), so callers and tests cannot tell what they do. One example is the call that reads the current metadata state. These methods should carry descriptive names so the code reads clearly and stays maintainable.

Today the metadata fetch test checks the manager's outcome by calling experimentManager.m() and expects an empty set of ApptimizeMetadataStateFlags. Nothing in the name says it returns the metadata state. The same problem runs through the class. The overloads of a() do unrelated things: they set listeners, track values, read attributes and take cached events. Other single letters such as b, c, e, g and l hide foregrounding, flag conversion, tracking, uploading and reading the current record. I am renaming these in ExperimentManager itself, not wrapping them with aliases, so there is only one name for each behaviour. The m() accessor becomes getMetadataState, matching the listener vocabulary already in Apptimize.

Every caller has to move in step, because the old names disappear. That means ApptimizeCore's foreground path and the tests that cover jobs, events, uploads and analytics hooks, and probably other callers too. This test's assertions stay the same apart from the method name. It still pins down that a 200 response whose body cannot be read leaves the state empty, so it is neither refreshing nor up to date.